The wait for a screen's list to fill in or for its no-data text to appear is written out twice. It appears once in the shared test base's main-activity startup and once as a private helper in the menu tests. Both copies should be one shared wait. That keeps them from drifting apart, and other test classes can wait on any list screen the same way.

Right now startMain in AppTest finds R.id.lvbreaking. It then awaits either a non-null adapter or a visible R.id.tvdata. MenuTest has its own private openList(MainActivity, int) with the same condition for any list id, and it uses that for R.id.lvdanhsach after tapping menu entries. The two are the same logic with different ids. I'd rather lift MenuTest's version into AppTest as a static helper than have MenuTest call startMain's internals. I'll take a plain Activity instead of MainActivity so it doesn't depend on the subclass. It returns the ListView so callers can check row counts.

startMain should call the new helper with R.id.lvbreaking. Its behaviour shouldn't change, because the condition is identical. MenuTest drops openList and calls the shared helper at each of its call sites. That includes the loop over menu positions 2 and 3, where the no-data path must still end the wait so the visibility assertions run. The existing menu tests are enough to show nothing changed.